Loading some ordinary COLLADA files fails or produces wrong animation. When a file has several top-level animation elements, only the last one's channels survive. Nested animations also overwrite each other's sampler inputs, so every bone ends up reading the same output source. Skinned meshes whose vertices reuse shared weight values are rejected with "Weight array bounds reached before vertex end", even though every weight index is valid. A failure to read the asset is hidden and later shows up as a confusing parse error of an empty file. Multi-animation, shared-weight models should load correctly, and read errors should surface as IOExceptions.

Today the loader copies the asset into a byte array and writes it to a temp file. If reading fails, it swallows the IOException and writes zero bytes, so the real cause only shows up later as a parse failure. The method already deals in IOException, so I'll rethrow it and let the caller see the actual read error. While I'm there, I'll close the asset input stream after the copy and close the file output stream after the write. Nothing currently closes either of them.

The animation parsing has two scoping bugs. For each outer animation element, the code assigns a fresh HashMap to animations, which discards whatever earlier elements produced. That is what the comment "only the input sets of the last <animation> element are kept" describes. It also creates samplerInputs and target once per outer animation. Every nested animation therefore writes its INPUT/OUTPUT entries into one shared map, so the last writer wins, and all InputSets point at that same map. The target from one nested animation also leaks into the next one until a new channel is read.

I'll stop resetting animations per outer element. samplerInputs and target will be declared inside the nested-animation branch, so each channel gets its own sampler inputs and target starts out null again. The sources map stays per outer animation, because source ids are shared across its nested children. I still need to check that animations is created once before the loop, so it is neither null nor carried over from an earlier load.

I'm keeping the put that runs for every child node, including the null-key puts for text nodes before the channel. Changing that is out of scope, and the playback side already leaves null keys out of its input names. This fits the related change where the playback side reads OUTPUT from each channel's own InputSet instead of a shared timing input, and where it treats an empty channel map like a missing one.

For skinning, the bounds check compares weightsRead, a running count of joint/weight pairs across all vertices, against the weight source's count. Exporters commonly reuse a single weight value such as 1.0 for many pairs, so the number of pairs can legitimately exceed the number of weights. The check that actually matters is whether the weightIndex being dereferenced lies past the source. I'll move the check after jointIndex and weightIndex are read and throw only when weightIndex > count - 1, keeping the same message.

Tests should cover four cases. A file with two top-level animations should keep channels from both. Two nested animations with different OUTPUT sources should each resolve to their own source. A controller with more pairs than weights, but all indices in range, should load, while an out-of-range weight index should still throw. An unreadable asset should propagate IOException instead of producing an empty temp file.